The list adapters read record fields through positional getters such as getValue1, getValue2 and getValue3. Nothing says which is the id, title or date, so it is easy to pass the wrong field. We want meaningful accessor names on the record types, so each row's title, date and detail-screen id are obvious at the call site.

In this adapter, onBindViewHolder gets a ProfileRecord from institutions and puts getValue2 into titleText and getValue3 into dateText, both formatted by StringFormatter. The click listener then sends getValue1 under AppConstants.EXTRA_ID to AnubanthaSthapanagalDetailActivity. These names carry no meaning. Nearby adapters already have comments explaining things like "value1 is passed as the id" and "value4 is loaded as the image URL", which shows how easily readers get lost. I am renaming the accessors on the record types to getAuthId, getTitle and getCreatedDate, plus getImageUrl where an image is loaded.

The behaviour here must stay the same. The same fields go to the same views, and the same id goes under EXTRA_ID. Only the names change. The record classes themselves need the renamed getters. So do the other adapters: ProjectRecord, ComplaintRecord and probably more. Any leftover comments that mention value1 or value4 should be updated too. A test should bind a ProfileRecord and check that the title, the date and the extra id sent on tap match the fields they came from before.